In the image detail view model, several local variables have names that misdescribe what they hold. In the delete task, the flag that records whether the original image was removed, and the file chosen as "the optimized or styled result to delete", are named as if they concerned multiple styles or a single style. In the depth-mode branch, the display file variable also has an unclear name. This misleads anyone reading or changing the delete logic. The names should say what the values are, and behaviour should not change.

In `deleteImageTask`, the boolean `multiStyleDeleted` is set only from `orig.delete()`. The code's own comment already says it becomes true only when the original was really removed. It then drives `_deleteResult` and the "删除失败" failure message. So it is really "original deleted", and the name hints at the multi-style cleanup, which it does not track. Likewise `oneStyleFile` starts as `enhanced` and falls back to `vm._styledFile.value` when that is null or missing. It is whichever result file gets deleted, not a single style. In the DEPTH branch, `baseOImg` holds the result of `getLatestDisplayFile`, so the name should say so.

I'll rename them to `originalDeleted`, `resultFile` and `latestDisplayFile` and update every use in the same function. That covers the fallback assignment, the `?.let` deletion guard, the `postValue` call, the failure check, and the comment that quotes the flag's name. Changing only the comments would not help, because the variable names are what mislead. Reworking the control flow is out of scope. These are locals, so nothing outside the functions needs to change.

The logic stays as it is. The result file is still skipped when it equals `orig`, when it does not exist, or when the original still exists. The early `return@let` after a failed delete still holds. A test, if any exists, should pin down that `_deleteResult` posts true only when the original was actually deleted, and that `_saveResult` gets `(false, "删除失败")` otherwise. It should also check that the styled file is used when the enhanced one is missing.